The loan-status screens in the finance module do not format money the same way. Some use MoneyUtils.formatMoney, some MoneyUtils.format, and one uses a separate MoneyFormatter. As a result, the same amounts can look different from screen to screen. Down payment, loan amount, final payment and monthly repayment should appear in one consistent two-decimal format on every BOC and CCB status page.

In the BOC loan-success fragment, tvPayment, tvLoanAmount, tvFinalPayment and tvMonthMoney are set through MoneyUtils.formatMoney. A null amount falls back to 0.0 through the Elvis operator. tvFinalPayment is only filled in, and flFinalPayment only made visible, when productType is 1. The sibling screens handle the same fields with different helpers: CcbReviewApproved and CcbPaymentRemain use MoneyUtils.format, CcbInLoanSuccess and CcbInPaymentSuccess use formatMoney, and BocContractSigned imports MoneyFormatter. Because of that spread, identical values can render differently. I am moving every one of these call sites to MoneyUtils.formatTo2sf, a single helper that gives a fixed two-decimal result. Re-pointing the existing helpers would quietly change every other caller, so I am not doing that.

In this file the change is only the formatter call. The 0.0 fallbacks stay, the productType == 1 guard stays, and the text fields stay as they are. The other fragments need the same switch. BocContractSigned also needs its import and override names aligned with the base class, and CcbInLoanSuccess and CcbInPaymentSuccess lose their getViewModel indirection. Tests should check that a value like 1234.5 renders with exactly two decimals and that a null amount renders as the formatted zero.